The typography wrapper that the Java UI code reads is hard to follow. Every text style is reached through one-letter fields such as `.h`, `.n` and `.o` on a class named `vi0`, looked up through `wi0.a`. Nobody reading a call site can tell whether a label uses titleMedium or labelSmall without checking the field order. The guide screen, the shared widgets and the player controls should name each Material typography style by its real name, such as titleMedium or labelSmall. What each text renders must not change.

The guide screen's composables get their text styles by reading the composition local `wi0.a` and casting the result to `vi0`. They then pick a single-letter field. The header name uses `h`, and the channel count, live label, channel name and time range use `o`. The badge and the thumbnail fallback title use `n`, the small slot title uses `i`, and the programme caption uses `m`. The only record of what these letters mean is a comment on the Kotlin wrapper: the fields run a..o in Material3 Typography declaration order. So `h` is titleMedium, `i` titleSmall, `m` labelLarge, `n` labelMedium and `o` labelSmall. Anyone reviewing a style choice has to count through the alphabet, and a slip would quietly change a font size.

I want the wrapper itself to carry the Material names. I'll rename the class to `TypographyStyles` and give it fields from displayLarge through labelSmall. Each field still wraps the matching `real.*` TextStyle in `Rf0`, so every value the Java side reads stays the same. The local becomes a `@JvmField` on the companion, `TypographyStyles.LocalTypography`, still built from `androidx.compose.material3.LocalTypography`. Java reaches it as a static field, and call sites just replace `wi0.a`.

One option is to keep the lettered fields and add comments at each call site. That leaves the original confusion in place. Another is to add named accessors next to the letters, which gives two ways to read the same style. A clean rename is simplest because the class has no other role. The old `a()` helper was only shorthand for titleMedium. I'll drop it, but first I need to grep for remaining callers. If any exist, they switch to `titleMedium`.

The mapping has to be exact at every site. `h` becomes titleMedium and `i` becomes titleSmall. The large/small branch in the slot card keeps its `composer.W` group keys and only changes which field it reads. `m` becomes labelLarge, `n` labelMedium and `o` labelSmall. Other files use letters the guide doesn't: `j` becomes bodyLarge and `l` becomes bodySmall. Arguments such as the 65530/65534 masks, the colours and the line limits stay as they are, so layout is unaffected. The live-colour condition and the "0 chaînes" behaviour for an empty channel list are also unchanged.

Besides the guide, `ComposeWidgets` and `PlayerControlsContent` read the same local. They also use `bodyLarge` and `bodySmall`, so those files need the same substitution. After editing them I'll search the whole project for `vi0` and `wi0`, since anything left over will fail to compile. A compile failure is a good safety net here, because every stale reference breaks loudly rather than falling back to something wrong.

For tests, I'd check that each `TypographyStyles` field wraps the Material3 Typography property of the same name. For example, `labelSmall` should carry `real.labelSmall`, and `titleMedium` should carry `real.titleMedium`. That catches a future mix-up in the wrapper. On the UI side, a screenshot or semantics check on the guide header and on a slot card should confirm that the font sizes match what they were before.